Screen fragments are split across several near-identical base classes (BaseBindingFragment, BaseActionFragment, BaseReferFragment and others), and each names its hooks differently. This makes screens inconsistent and hard to maintain. ActiveOrderFragment should run on the shared BaseFragment, using that base's property-style hooks, so that it builds and behaves as before.

ActiveOrderFragment currently extends BaseBindingFragment. It supplies its ScreenHost through an override named host and its binding inflater through a getBindingInflater() function that returns ActiveOrderBindingInflater. BaseFragment is being reworked into the one shared base. It drops the ScreenHost bound on V, so Any works as the view type. It exposes bindingInflater as an open nullable property and binding as a property, which lets the existing binding.root in setupViews keep working. Other screens are moving to it as well, and ActionDetailsFragment and ReferFragment now override screenHost.

So I switch the superclass to BaseFragment. I rename the host override to screenHost and turn the inflater into a bindingInflater getter. The lazy title stays as it is. The base's nullable inflater type should still accept a non-null override, but I need to confirm that BaseFragment declares screenHost and title and calls setupViews. This file has no import for BaseFragment, so I still need to check how it resolves. The preferences typealias sits in a different package, so it is no help here. A test should inflate the fragment and check that its binding root and title are in place.